During an active one-to-one call, the app's call screen offers no way to bring a third person in. The runtime can probably already host conferences, but a user in a call cannot grow that call into one from the screen. The wanted outcome: while a call is active, the user can type someone's username (with or without a leading @) and invite them. The app then hosts a room holding both ends of the call, the other side is asked to adopt the call into that room, and the new invitee's invitation waits until that adoption happens. An end-to-end test should cover this flow.

Today the live call screen offers mute, speaker, ending the call, resume after termination, and the video surfaces. Nothing there reaches the runtime's conference support, so an active call cannot become a conference without leaving the screen. I plan to add an add-participant control that shows only when the phase is ACTIVE and the runtime exposes a conferenceState. Where there is no conference support, the control is null, so the screen looks the way it does now.

The control opens a dialog with one username field, capped at 65 characters. Confirming trims the input, drops a leading "@", and calls inviteConference on the runtime on Dispatchers.IO. On success the dialog closes and the field is cleared. On failure the dialog stays open and shows the exception message, falling back to CONFERENCE_INVITE_FAILED. CancellationException has to be rethrown so cancelling the scope still works. I give the control, the field and the confirm button test tags so the test can find them. Keying the dialog state on callId keeps a half-typed invitee from carrying over into the next call.

The test in CallStartJobsTest follows the existing incoming-call pattern. Bob rings, the app accepts on the incoming screen, and both sides reach ACTIVE. The app then invites @r4c_amy_conf through the dialog. The test pins down three things. First, the app's conferenceState gets a room where the app is HOST with exactly two members, the two ends of the call, because Amy has not joined yet. Second, after syncing incoming traffic, Bob's runtime sees an invitation of kind ADOPT_ACTIVE_CALL. Third, Amy's invitation waits for Bob's adoption rather than going out immediately; the test does not assert this directly.

One edge case is teardown. The room outlives the call, so ending the call with the call-end control is not enough to stop the platform service. No screen offers leaving the room yet, so the test calls app.leaveConference() directly. Only then does it expect the stopped service and destroy it. Any later screen for leaving a conference probably has to free the service in the same way, which still needs a look.